The controller singletons used by the IM label card view (UserController, VoiceCardController and UserInfoStashController) are moving away from the old getInstance() accessor. The card view still reaches them through getInstance() in every place it touches them: fetching the signed-in user's labels, building the cover image URL, setting the card title, and binding both avatars. These calls need to move to the current accessor so the view keeps compiling and behaving the same once the old entry point goes away. No user-visible behaviour should change. The same labels, images, titles and avatars should appear as before.

Today ImLabelCardView gets its singletons through getInstance() in several places. It reads UserController.getInstance().userInfo?.uid, falling back to 0, when it fetches personal labels, and this happens in two separate coroutine launches. It joins UserController.getInstance().loginMetaData?.voiceResHost with bgpUrl to load the cover. It asks VoiceCardController.getInstance() for the card title. It calls UserInfoStashController.getInstance().getUserInfobyUid for the left user, and it reads the signed-in user's info for the right avatar.

The need comes from the controllers' accessor being renamed across the codebase. Each getInstance() call here has to become the new accessor, and I am using get() in this file. The other call sites being updated at the same time use different spellings: some use instance() as a call and some use instance as a property. So before settling on get() I still need to check which form each of these three controllers actually exposes. The choice is whatever the controller declares, not a style decision I can make per file. I am keeping the change to the receiver only. Adding local caching or pulling the controllers into fields would change when each singleton is resolved, and that is outside the scope here.

The surrounding logic stays exactly as it is. The uid still falls back to 0 when there is no user info. The voiceResHost concatenation keeps its existing nullable behaviour. The left-user binding still waits for postWhenAttached, and the right avatar still binds only when imgUrl is non-null. Because the edit only swaps the accessor, no condition or fallback path moves. The one thing to watch is that get() returns the same shared instance that getInstance() did. If it ever built a fresh object, label comparison and avatar binding would read empty state.

Other call sites across the project need the same migration, and any that are left behind will fail to build once getInstance() is removed. The test mainly needs to show that the project compiles. It should also check that binding a message to this card still shows the signed-in user's labels, cover, title and both avatars the same way as before.